Several table models and dialogs still cast values to Vector when those values are probably already typed as Vector, for example rows taken from getDataVector(). The casts add clutter and likely compiler or IDE warnings. They should go, with behaviour left exactly the same.

In this model, getValueAt-style code and the setter both pull a row with getDataVector().elementAt(row) and wrap the result in an explicit (Vector) cast. The declared element type of the data vector is probably already Vector, as it is in recent DefaultTableModel, so the cast adds nothing and is flagged as redundant. Dropping it keeps the same object and the same runtime checks. The column < data.size() bounds guard and the setElementAt calls stay untouched.

I keep the raw Vector declarations rather than adding type parameters. Generifying would spread changes well beyond cleanup. The same pattern sits in SpmTestLTableModel and in DatabaseConfigurationDialog around groupMessagesByNodes, and probably other files, so I clear those in the same pass. Whether groupMessagesByNodes is declared to return Vector still needs a look. No new test is needed. It should be enough that the code compiles and existing table reads and writes behave as before.